The shopping detail test stops short. It taps views by their resource ids, so it never checks what a shopper actually sees. It also ends at the intent that would open the order, and never opens the order page. The cart's discount is not covered: neither the "满100减5" promotion nor its "-¥5.0" amount, nor the rule that they disappear once lowering the quantity drops the total below the threshold. The test should follow the visible screen through to a loaded order detail, so regressions in the discount display or in order loading get caught.

Today the test opens a shop item from its link, checks the cart count and collection, then clicks `shooping_trolley_view_layout` and `trolley_balance_btn` directly by id. It only asserts that the next started activity is `OrderDetailActivity` with an `OID` extra of "b9". A click by id succeeds even when the view is hidden or shows nothing useful, so the test proves little about what a user can do. Stopping at the intent also leaves the order page's own request and rendering untested.

I want the test to drive the screen by what it shows. For the cart I tap the text "3", the cart count the item already shows, instead of the trolley layout id. For checkout I tap the shown "结算" text. Shown text usually sits in a child TextView, not the clickable container. So I need a `tap` helper that walks up the parents until it reaches a view with click listeners and clicks that one. That is roughly what a finger press hits. The loop assumes a clickable ancestor exists, which is true for these buttons. If none existed it would walk to the root and fail loudly with a cast error, and that is acceptable in a test. `Screen.shownText` probably already does the "shown" filtering. I still need to check that it returns the innermost matching view.

The minus control is an image with no text, so I find it by picture instead. A recursive `shownPicture` search over the decor view returns the first shown ImageView whose drawable's constant state matches that of `R.drawable.minus`. Comparing constant states is the usual way to tell whether two drawables come from the same resource. A plain reference comparison of the drawables would fail because each load creates a new instance. If there are several cart rows, the first minus found is taken. The fake server's cart probably has a single item, but that needs a look. If the server's quantity is low enough that one decrement empties or removes the item, the assertion would still pass, only for the wrong reason.

The cart assertions wait until both "纸尿裤" and "满100减5" are shown, then require "-¥5.0". After one tap on minus, the test waits until the promotion text is gone and asserts the amount is gone too. That pins down that the cart recomputes the discount when the quantity drops below the threshold. A `Screen.pause()` call sits before the tap. It is probably there to let pending layout or posting settle, and I should confirm what it does.

For the order, I build `OrderDetailActivity` from the captured intent and wait until it shows "纸尿裤". I then assert that the first `tapi/gift/orderdetail` request carried oid "b9". This checks the id end to end, as the order page actually used it, rather than through the extra name. The class doc changes to describe this flow, and imports for the assertion helpers, View, ViewGroup and ImageView are added. No other file needs to change, as long as the fake server already serves the cart discount and the order detail.